On the family contact screen, the father's and mother's dates of birth are both wrong. Each parent's own date of birth should appear, with only the date part before the first whitespace, so parents' records show correct information.

Right now FragmentFamilyContact splits Util.SDOB on whitespace and puts the first piece into Fdob. Then it puts that same tempDOB[0] into Mdob. SDOB is probably the student's date of birth, not the father's. So both parent fields show one date that belongs to neither of them. The fix is to split Util.FDOB for the father and Util.MDOB for the mother. I keep the same "\\s+" split so a value like "12/05/1980 00:00:00" still shows as "12/05/1980".

For the mother I split MDOB inline and don't add a second temp array. I could reuse tempDOB, but a separate inline split keeps the two values from getting tangled again. One edge case: if MDOB or FDOB is null, split will throw, just as SDOB could before. I still need to check how Util fills these fields.

A test should set different FDOB and MDOB values, each with a time part. It should then assert that each view shows its own date with the time removed.